When an HTTP exception is the first error the error repository handles, there is no earlier message to return, and the app fails or shows nothing where it should show an error. In that case users should see the unavailable title and description.

The lookup function branches on ERROR_TYPE and assigns `errorMessage`, which is probably a `lateinit` property given the initialization check it supports. The HTTP_EXCEPTION branch assigns nothing on purpose, so it returns whatever message was looked up last. If an HTTP exception comes before any other lookup, the property has never been assigned, and reading it at the return throws an uninitialized-property exception.

I want to keep the existing behaviour of reusing the previous message, so in that branch I check `::errorMessage.isInitialized` and fall back to a message built from `R.string.unavailable_title` and `R.string.unavailable_description` only when nothing has been set. I build it the same way as the other branches. I don't send an Adobe screen event, since that would change tracking. Tests should cover two cases: an HTTP exception on a fresh repository returns the unavailable message, and an HTTP exception after a connection error still returns the connection message.